UrlTransformFunction is hard to read because its constructor parameters and local variables carry meaningless names such as i, obj, str, str2, str3, lowerCase and lowerCase2. Anyone reviewing how repository lines are cleaned, how URL candidates are accepted, or how base URLs are normalized has to reconstruct what each value means. The wanted outcome is the same class with descriptive names that say what each value holds. Behaviour must not change at all: the same three branches, the same results, and the same parameter names reported when a null argument is passed.

The class holds an index and a DomainRepository, and invoke branches on the index. Index 0 casts the value to a string, cuts it at the first "#" with substringBefore, and passes the result to stripInvisibleChars. Index 1 tries to parse the value as a Uri and treats a thrown exception as a failure, so it gets a null uri. It then lower-cases the scheme and host with Locale.ROOT and returns true only if the scheme is "http" or "https" and the host is non-null and not blank. Every other index calls normalizeBaseUrl. The logic is fine. The trouble is that names like str2 and lowerCase2 say nothing, and the extra local copy of index only adds noise.

I plan to rename only. The constructor parameters become repository and index, matching the fields they fill. The invoke parameter becomes value. The branch locals become line, candidate and url, named for their role in each branch. The two lower-cased strings become lowerScheme and lowerHost. I also want to switch directly on this.index and drop the local int. I considered pulling each branch into its own named method, but that changes the class's shape and is more than a readability pass needs, so I am keeping the single switch.

The edge I have to watch is the checkNotNullParameter string arguments. "it" and "candidate" appear in error messages, so I leave those literals untouched even where the variable name now differs. The listOf contains check, the Failure handling, and the getClass calls on domainRepository also stay as they are. The existing comments on the branches still hold, so they stay. Since the constructor signature keeps its types and order, callers should not need to change. Probably nothing else references the old local names, but a quick search for the constructor's call sites is still worth doing.

Tests should pin down the behaviour that must not move. Index 0 should map "a.com#x" to "a.com". Index 1 should accept http and https URLs with a real host, whatever the case of the scheme. It should reject other schemes, blank or missing hosts, and strings whose parse throws. The default branch should give the same result as calling normalizeBaseUrl directly.